The account activation interactor does not build against the listener it reports to. When an activation succeeds or fails, it calls callbacks named for "account activation", but the activation listener declares its callbacks as activation success and activation error. These are the names the presenter already implements. The interactor should notify the listener through those declared callbacks, so the presenter can serve as the listener directly. Users must keep seeing the same outcomes: success, an expired link, or a recoverable error.

Today the interactor reports account activation in two places. On a successful response it removes "MCDAccountActivationCode" from the local cache and calls onAccountActivationSuccess. The error path is keyed on the exception code. With 40052 or 41452 it clears the cached code and calls onAccountActivationError with isLinkExpire true. With 40048 or 41448 it clears the cache, treats the result as a success and records a breadcrumb with flag 1 and the real code. Any other code keeps the cached code and reports an error with false. The listener contract now declares onActivationSuccess and onActivationError(message, isLinkExpire, exception), so these calls no longer resolve.

I could rename the listener methods to match the interactor instead. But the presenter already exposes onActivationSuccess and onActivationError with exactly that signature, and it now gets its callbacks through the interactor's listener interfaces rather than declaring them itself. Keeping the presenter's names means only the call sites change, not every implementer. Renaming the four calls is enough. The cache removals, the boolean passed for each code pair, and the breadcrumb arguments stay as they are.

The presenter implementation probably still needs a look, to make sure it implements the interactor's listener with override on these methods. Any other callers of the old names also need checking. A test should feed each error code pair and a plain success. It should check which callback fires, the isLinkExpire value, whether the cached code is removed, and the breadcrumb flag and code.